In the picture-taking screen, the checkpoint dialogs ask for the no-title window feature by passing the bare number 1, with a comment to explain it. A reader cannot tell what that number means without looking it up. It should name the feature instead, so the intent is plain and the comment stops being needed.

The online and offline branches in DSMLSTakePicture each build a Dialog and call requestWindowFeature(1) before setContentView with R.layout.customcheckpoint. Only the online branch has the comment explaining that 1 means Window.FEATURE_NO_TITLE. The offline branch is bare, so anyone reading it has to guess. Using the framework constant gives the same value and behaviour, and it makes both call sites explain themselves. This fits the related cleanup where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I need to import android.view.Window. I'll keep the useful half of the comment, which says the feature must be requested before setContentView or the framework throws. I'll drop the half that decodes the number, since the name now says it. The ordering has to stay the same in both branches. There is no runtime change, so a test would only need to check that each dialog still shows without a title bar and still inflates the checkpoint layout without an exception.